VToastView crashes with a NullPointerException when the device orientation changes and no orientation-change listener has been registered through setOrientationChange. A toast view should survive rotation whether or not anyone listens, and still notify a listener when one is set.

Right now onConfigurationChanged forwards the new config to gridDelegate, then compares the stored orientation with newConfig.orientation. When they differ, it calls orientationChangeListener.onOrientationChanged unconditionally and only afterwards stores the new orientation. The existing comment even admits that setOrientationChange must have been called first. Most callers probably never set a listener, so a plain rotation crashes. Because the throw happens before the assignment, the stored orientation also never gets updated.

I'll guard the callback with a null check and keep the orientation update outside that guard. That way the field tracks the real orientation even with no listener, and a listener set later compares against current state. I prefer this to requiring a listener or installing a no-op default, because setOrientationChange stays optional and callers stay untouched. I'll also replace the outdated comment. A test should rotate a view with no listener and expect no exception. It should also check that a listener set afterwards fires exactly once per actual orientation change, and not when the orientation is unchanged.